The premium offer test follows the offer from the first start of the app through acceptance, the reminder notification and the time sync after a restart. It never checks the offer's actual promise: a user who listens on the day they accept and on each of the two following days gets premium on the third day. The test should show that premium is not granted after two days, that it is granted after the third day's listening, and that the progress screen then tells the user "Premium is yours!". A regression in this reward would otherwise go unnoticed.

Today `offerOpensFromTheStart` builds a first `MainActivity` and throws it away. It waits for the "offers" set to contain "1", then builds a second activity in the same process, and that second one opens the offer. The later test steps accept the offer, check the `accepted_1` preference and the enqueued reminder, run the reminder and inspect its notification, and then restart the app with `(app as RadioApp).onCreate()` to look at `true_time_a`. None of these steps listens across days or looks at whether premium is actually granted. That grant is the point of the offer, so it is the part that most needs a test.

The file has a helper, `listenAgain(activity)`, which pauses and plays again through `playPauseArea` in the mini player. That only works if something is already playing, and it depends on the activity passed in having the mini player ready. I would rather start real playback from a plain, user-visible action. So I am replacing it with `listen()`, which clicks "Random" on the home screen and then waits in two steps. First it waits for the playback state to stop being `STATE_PLAYING`, so a stream that is still playing from the day before does not satisfy the next check too early. Then it waits up to 10 seconds for `STATE_PLAYING`. The home screen with "Random" lives in the first activity, which the offer sits on top of in the second one. That is why I keep a reference to it in a new `first` field, set from `setup().get()`, and click through `first.window.decorView`.

To read `isPremium` I need the application as `RadioApp`. I will cast `RuntimeEnvironment.getApplication()` to `RadioApp` everywhere the test takes it: in `offerOpensFromTheStart`, in `runReminder`, and in the test body. With the cast in place, the later `(app as RadioApp).onCreate()` becomes a plain `app.onCreate()`. These casts change no behaviour in the other helpers. They just keep the code consistent.

The new block goes after the reminder tap checks and before the restart section. It listens once, moves the clock forward a day with `ShadowSystemClock.advanceBy(Duration.ofDays(1))`, and listens again. At that point it asserts that `app.isPremium` is still false, which guards against premium arriving a day early. Then it moves forward one more day and listens a third time. It settles until `isPremium` is true and the navigator is still on `premium_offer_progress`, asserts premium, and checks that the texts under `screen` contain "Premium is yours!". I assume `nav` and `screen` still point at the live progress screen at this point. I should confirm that, because the reminder run and the notification checks come first.

There are some edge cases. Advancing the shadow clock probably moves the calendar day the app compares against, but whether the app counts days by wall clock, by `SystemClock`, or by the NTP offset still needs a look. If it uses `true_time_a`, the order relative to the restart section matters, and the grant could depend on the sync. Also, clicking "Random" on a day when something is already playing may switch stations without ever passing through a non-playing state. In that case the first settle simply runs out after its 3 seconds, and the second settle still holds.

The test should establish three things: there is no premium after two days of listening, there is premium after the third, and the progress screen shows the success text. The restart and boot-resync checks that follow should keep passing unchanged once premium is active.